The photo effect code is hard to read and easy to break. Effect modes are bare numbers from 0 to 12, and slider limits are bare numbers too (361, 201, 255). The same numbers are repeated in every class that applies effects. The seek flag's name says the opposite of what it means, and getMinY/getMaxY keep y values in variables named x1 and x2. I want these modes and limits to have meaningful names, defined once and shared by all three effect classes, and the misleading names fixed. Behaviour must stay exactly the same.

Today `Img.applyEffect` switches on the literals 0 through 12. Clear is 0, gray 1, sepia 2, invert 3, hue 4, brightness 5, contrast 6, saturation 7, highlight 8, reflect 9, round corner 10, snow 11 and transparent 12. `effectMode` starts at 12, `clearEffectParam` sets it to 0, and `onProgressChanged` switches on 4, 5, 6, 7 and 12. The callers in `MultiPhotoController` and `MultiPhotoControllerAviary` also pass a bare 12 to `applyEffect`. `MultiImageViewController` spells the same start value as 0x000C. None of this says which 12 means transparency, and a mismatch between the copies would only show up as a wrong effect at runtime. I will give each mode a name in `CoreConstant` and have all three classes use it: `CLEAR`, `GRAY`, `SERPIA`, `INVERT`, `HUE`, `BRIGHTNESS`, `CONTRAST`, `SATURATION`, `HIGHLIGHT`, `REFLECT`, `ROUNDCONER`, `SNOW` and `TRANSPARENT`.

The constants have to be compile-time constants, because they serve as case labels in switches on `effectMode`, which is a `char`. They also have to fit into that `char` field when assigned to it. A `static final` field with a literal value covers both. Every value must equal the old literal exactly. Code elsewhere, such as a menu that passes an item index into `applyEffect`, may still use plain numbers, and renumbering would quietly change which effect it picks.

The slider maximums get the same treatment. Hue uses 361, and brightness, contrast and saturation all share 201, so they become `MAX_HUE_SEEK` and `MAX_OTHER_SEEK`. Transparency uses 255 and becomes `MAX_TRANSPARENT_SEEK`. I will leave the `+ 180 + 1` and `+ 100 + 1` offsets inline. They match the javadoc above `applyHue`, which explains the mapping from stored value to slider position. Hiding the offsets behind more names would make that comment harder to check.

The flag `bManualSeek` is true by default and set to true in `onStopTrackingTouch`. It is false only between `onStartTrackingTouch` and `onStopTrackingTouch`, which is while the user drags. Stored values are written only when it is false. So the flag is true exactly when a progress change is not manual, for example when `applyHue` calls `setProgress`. Renaming it to `bProgrammaticSeek` makes `if (!bProgrammaticSeek)` read correctly, and the javadoc above `onProgressChanged` needs the same rename. I am choosing a rename over inverting the flag's value. Inverting would mean flipping every assignment and test, with a chance of getting one wrong. A rename cannot change behaviour. The same rename applies to the copies in the two other controller classes.

While I am here I will also fix a few smaller things. In `getMinY` and `getMaxY`, the locals become `y1` and `y2`, since they hold `point.y` values. In `addImage`, the single-use `index` local goes away and `getNumberOfPhoto()` is passed straight to `mImages.add`, and the same goes for the Aviary controller. In `MultiImageViewController.setPos`, the result is returned directly. In each case the call happens once and the order of side effects is the same. The Aviary controller and `MultiImageViewController` both need the `CoreConstant` import and the same switch labels.

Nothing should behave differently after this, so a test should pin down the old numbers. It should check that each mode constant equals its old literal (0 to 12) and that the three slider maximums are 361, 201 and 255. A behavioural check is also worth having. Calling `applyEffect` with `TRANSPARENT` on a new `Img` should set the seekbar max to 255 and progress to 255. A `setProgress` call should leave the stored value unchanged, while a change between start and stop tracking should update it. Choosing hue should still show the effect layout with a max of 361.